The reset-password binding exposes its text field as `phoneInput`, but the field takes the new password, not a phone number. Callers that read or wire that field get a misleading name. The view-model's text watcher and the submit button should keep working exactly as they do now. The field should be named for what it holds, matching the clearer names used elsewhere, such as the close image on the visit dialogs.

ResetPasswordBinding takes its EditText from slot 2 of the mapped bindings and clears its tag. When dirty bit 0 or bit 2 is set (mask 0x5), it passes the view-model's text watcher to TextWatcherAdapter.setTextWatcher, which replaces the earlier watcher rather than adding one. In the same block it sets the submit button's click listener. The field is called phoneInput, which is probably left over from a copied layout, because this screen resets a password. The same kind of cleanup is happening in VisitFrequencyBinding and VisitTypeBinding, where `icon` becomes `closeImage`. I'm renaming the public field to passwordInput at its declaration, at the assignment from bindings[2] with its setTag(null), and at the setTextWatcher call.

The slot index and the dirty-flag masks stay as they are, so behaviour does not change. The slot-ordering comment still holds. Because the field is public, every activity or fragment that reads binding.phoneInput must be updated, and those call sites still need a look. The view id in the layout XML probably also needs to match the new name. A test should confirm that passwordInput is the EditText in slot 2 and that it gets the view-model's watcher after binding.